The loading dialog in the base fragment is built with bare integer resource IDs for its theme and its layout. Those numbers can silently point at the wrong resource, or at nothing at all, once resources are added or reordered. It should refer to the dialog theme and the loading layout by name instead.

showLoadingDialog in BaseFragment builds an AlertDialog with the theme 2132083039 and sets its view to 2131558524. These are compiled resource IDs, and aapt can assign different values on any build where resources change. Nothing ties them to the intended style or layout, so a shift would inflate the wrong view or crash at runtime. The fix is to reference R.style.AlertDialogTheme and R.layout.activity_loading, which needs an import of com.obberen.app.R. I am matching the theme name to the same integer that LoginActivity uses for its dialogs, which I am converting in the same way. The rest of the method is unchanged: non-cancelable, transparent window background, dim cleared.

I am not inlining any other approach, such as getIdentifier lookups. Those lookups are slower and still string-fragile, while R references are checked at compile time. I should confirm that the AlertDialogTheme style and the activity_loading layout actually exist in com.obberen.app's resources, so the build fails loudly rather than quietly if they don't. A test should open the loading dialog from a fragment and assert that it inflates the loading layout, with a transparent background and no dimming.